The login controller no longer builds against the shared base and book layers. Those layers have renamed or regrouped several calls it uses: the localizer accessor, the current-mandant lookup, the SLA flag reset, the sync status getter, environment navigation and main-thread posting, and the keychain store on the primary view. Other presenters and pages are moving to the same names. The login flow needs to compile and behave as before: same messages, same stored authorization, same SLA handling, same portal redirect, same license sync decisions and warnings.

Today the controller reaches into several shared APIs by names that no longer exist. Many user-facing messages go through Localizer.getInstance().get(...): error, warning and info titles, the login-success HTML, and the failure callbacks. The stored authorization is built from AppContext.getInstance().getMandantRegistry().getCurrentMandant() and that config's getId(). The SLA branch calls markSlaDeclined when not connected. Two places compare sync.getMeta().getStateCode() with the success code. The portal redirect calls getEnvironment().navigate(request). Pending warnings are posted with runOnMainThread. The keychain is persisted with getPrimaryView().storeKeychain() in two places.

The cause is the renaming in the base and book layers. The other presenters already move the same way. WebPage and PortalPresenter switch from LocalizedStrings.getCommon() to Localizer.getCommon(). PortalPresenter moves from runOnUiThread to runInView. They look up catalogs through AppContext rather than a mandant registry. So I follow those names here: Localizer.getCommon(), AppContext.getInstance().getCurrentCatalog(), clearSlaAccepted(), getMeta().getStatus(), loadRequest(request), runInView(...), and saveAsync(). I don't wrap the old names in local adapters or a compatibility shim. The neighbours already call the new API directly, and a shim would only keep two vocabularies alive in one codebase.

A few of these are not pure renames, and I need to check them rather than assume. The authorization used to be keyed by getId() of the current mandant. The catalog object has getName() where I used getId(). I have to confirm that this name is the same identifier AuthSettings.replaceAuthorization expects. Otherwise stored credentials are filed under a different key than login uses. markSlaDeclined becoming clearSlaAccepted may also differ in meaning: clearing acceptance and recording a decline are not necessarily the same state. Whatever reads that flag still needs a look. saveAsync() is still inside try/catch blocks that catch IOException. If the new method no longer declares it, the catch is a compile error. If it really is asynchronous, the "could not store keychain" log may never fire for a failure that happens later. The return path after auto-register with a null license list depends on that ordering.

runInView replaces runOnMainThread in the code that shows pending warnings from a background thread. The comment there still says warnings go to the main thread, so I need to be sure runInView keeps that guarantee. The showAt and showPersistentAt calls touch the view. Likewise loadRequest must still hand the portal URL to the environment. The comment says returning there skips the background license thread so the portal page takes over.

The status comparison stays the same shape: a null sync or any status other than the success code leaves the session not logged in. Only the accessor name changes, in both the login path and the re-sync path. Localizer.getCommon().get(message) is still applied to raw messages passed into onFailure, onError and onProgress, so translation keys coming from the license manager keep resolving as before.

For tests, I want to pin down that an invalid login shows the localized "title.error" and "message.enter.valid.login" texts. Persisting the user should record the authorization under the current catalog's identifier and the authentication service id. A declined connection should leave the SLA not accepted. A sync whose status is not the success code should not call processUserProfile. The portal redirect should reach the environment and return early. Failed products should produce exactly one warning through the listener or the menu. The remaining files that still call the old names need the same update before the whole build passes.